When the product dictionary fails to load, opening the transfers screen in Activities crashes, because the code assumes `NetworkUtils.productsDic` is always present. The screen should instead still open and behave as if there are no products: no brands listed and no product id picked up. That way a failed product download no longer takes the whole activity down.

Right now the transfers setup walks `NetworkUtils.productsDic.entrySet()` in two places. The first builds `productsNameList` from brands whose code appears among the balance brands. The second, in the branch that hides `transfersProductSpinner` and sets `selectedTransferValue` to "--", picks up a product id. The comment on the first loop already says it requires `productsDic` to be non-null. If the product list never loaded, it is null, and the first loop throws a NullPointerException. I want a null dictionary to mean "no products": no brand names get listed, and the second loop finds nothing.

I'll take a local `products` map once, before the first loop. It is `productsDic` when that is set, and an empty `HashMap` otherwise. Both loops then iterate the local instead of the static field. That beats wrapping each loop in its own null check, because one decision covers both uses and the loop bodies stay as they are. I also need to make sure `HashMap` is imported. The comment changes so that it still requires `labelResponse` to be non-null but no longer requires `productsDic`.

I still need to check what the code after these loops does with an empty brand list and an unset id. With `productsDic` null, a test should show that setup completes without an exception, and that `productsNameList` ends up empty.